This class is hard to read and review. It spells out long fully-qualified Google Play services type names inline, tests the night-mode bits with bare numbers that only a comment explains, and is full of casts that do nothing, like a cast on a plain null, a cast to a window manager type that is never used as such, and casts on a map it already has. It also carries imports that nothing uses. I want it tidied so the intent is obvious at a glance, with no change in behaviour, so later fixes here are easier to make and review.

Today DynamicCallback does several unrelated jobs depending on `kind`. It builds a telemetry client from a `y_2("measurement:api")` options object, fetches the window service for an owner activity, logs a `t_2` invocation wrapped in a `w_2` list, reports dark mode from `uiMode`, and, in `onComplete`, removes a key from a `TimeoutTracker`'s pending map before cancelling the timeout. The logic is fine. The problem is noise. The three `com.google.android.gms.common.internal` types are written out in full at each use. `isDarkMode` masks with 48 and compares to 32, with a comment explaining what those numbers mean. `(String) null` appears twice in the `t_2` call. The window service result is cast to `WindowManager` only to be stored in a generic `payload` field. `onComplete` casts `tracker.pending` to `SimpleMap` twice, and it holds a `ScheduledFuture` in a variable typed as `Future`.

My plan is to import `t_2`, `w_2` and `y_2` and use the short names. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` instead of the literals, so the comment can shrink to the one rule that matters: only explicit night mode counts as dark. The window lookup becomes `getSystemService(Context.WINDOW_SERVICE)` with no cast. I'm keeping the values exactly as they are rather than reaching for a higher-level helper. The goal is readability with zero behaviour change, and the constants carry the same values the old comment named, 48 and 32.

Dropping casts is only neutral if the types allow it, so a few things still need a look. `payload` must accept an `Object`. It is cast to `TelemetryClient` and to `String` elsewhere in this class, so it is probably declared as `Object`, but I'll confirm. `tracker.pending` has to be declared with a type that has `remove`, or the `SimpleMap` import can't go. The synchronized block must still lock the same object. Removing a cast doesn't change the reference, so the ordering stays the same: the key is removed under the map's lock, then `cancel(false)` runs without interrupting a running timeout. For the bare `null` arguments, I need to check that `t_2` has only one matching constructor, so the call doesn't become ambiguous or pick a different overload. Typing `timeout` as `ScheduledFuture` lets the `Future` import go with no effect on `cancel`.

The same cleanup belongs in the files that change alongside this one, so the style stays consistent. `ActivityStateTask` drops `(String) null` in its `getFlag` calls, which has the same overload concern. `LocaleTimeInfo` replaces `Calendar` fields 15 and 16 with `ZONE_OFFSET` and `DST_OFFSET` and splits a reused `Object` local into typed `calendar` and `locale` variables. `AppMetadata` imports `p0_2` instead of spelling it out. Unused imports like `WindowManager` go too, once nothing refers to them.

Since nothing should behave differently, tests should pin down the current results. `isDarkMode` should return true only when the night bits equal the "yes" value. It should return false for "no" and for "undefined", and the other `uiMode` bits must not matter. `onComplete` should remove the key from `pending` and call `cancel(false)` on the stored future. The telemetry path should still send one invocation with code 36301 and null strings in the same argument positions. For `LocaleTimeInfo`, a fixed zone and DST offset should give the same minute value, and an empty country should still give a tag ending in "-".